In SecurityJobsTest, the Wi-Fi tests each repeat the same block of Robolectric setup to put the device on a Wi-Fi network. That block sets the active NetworkInfo on the ConnectivityManager shadow, builds a WifiInfo with a BSSID and a quoted SSID, and hands it to the WifiManager shadow. The copies differ only in the BSSID and SSID values, so they are noisy and easy to let drift apart. I want each test to state just which network it joins and keep its own assertions and extras, with no change to what the tests check.

Right now wifiJoinPostsNotice and openWifiIsUnsafe each start the same way. They get the ConnectivityManager, build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, and set it as the active network. Then they create a WifiInfo through ShadowWifiInfo, set its BSSID and an SSID wrapped in literal double quotes, and pass it to setConnectionInfo on the WifiManager shadow. Only the two strings differ: "11:22:33:44:55:66"/"HomeNet" in one test and "aa:bb:cc:dd:ee:ff"/"OpenCafe" in the other.

I'll pull this into a private static helper that takes the bssid and the plain ssid and adds the quotes itself. Callers then write the SSID the way they do elsewhere, as in the ScanResult where sr.SSID = "OpenCafe" has no quotes. The join test puts the NetworkInfo into the CONNECTIVITY_ACTION intent as EXTRA_NETWORK_INFO, so the helper returns it. Returning it is simpler than having that test look the info up again from the ConnectivityManager. Other test classes are also sharing helpers: JunkFixture's waitFor and waitForStarted are being made public so BoostCpuTest can reuse them. I'm keeping this helper private in SecurityJobsTest because only these tests need it, and a fixture class would be too much for a few lines.

The open-Wi-Fi test still needs the WifiManager afterwards, probably to set scan results. It keeps its own lookup of the service rather than getting it from the helper. That way the helper returns only the one thing a caller actually uses. The helper passes the WifiManager cast straight into shadowOf and never keeps it in a local. The quoting has to stay exactly the same: the WifiInfo's SSID must still carry the surrounding quotes, because the code under test probably strips or compares them against unquoted scan results. If the helper quoted a value that was already quoted, or didn't quote it at all, the BSSID/SSID match with the ScanResult could silently break.

No production code changes, and the tests' assertions stay as they are. The thing to confirm is that both tests behave the same as before: the join still posts its notice for HomeNet, and OpenCafe is still judged unsafe.